The ward dashboard state stores the delivery outcome draft as a DeliveryRecord, but that draft needs to hold a StaffMember. Until the state class, its generated copy helper and the Kotlin copy extension all agree on StaffMember, the dashboard code that sets or reads this draft cannot compile cleanly against them. Please retype the draft end to end so it carries a StaffMember. Equality, hashing and copy semantics must not change. Java callers of the main constructor also need properly typed list parameters rather than raw lists, and Java should be able to build a search action from just a query.

WardUiState is a final holder with public final fields. Today deliveryOutcomeDraft is declared as DeliveryRecord, and that type runs through several places. It is the field type, a parameter of the primary constructor, a parameter of the constructor that takes WardExtras, a parameter of the static copy with its mask and mask2 flags, the local newDeliveryOutcomeDraft inside copy, and the local that hashCode reads before its null guard. The Kotlin copy extension on WardUiState also declares the parameter as DeliveryRecord? and defaults it to this.deliveryOutcomeDraft. The draft has to carry a StaffMember instead, so every one of these places has to switch together. If the field and the Kotlin extension disagree, the extension's default value stops type-checking.

I am retyping rather than wrapping a StaffMember inside a DeliveryRecord or adding a second field. A second field would widen an already long constructor and lengthen the copy mask bit layout, and every call site would need renumbering. A straight type swap keeps the parameter in the same position, so the bit in mask that belongs to deliveryOutcomeDraft stays the same. copy keeps taking the value from state when that bit is set, exactly as it does now. The comment about bit n of mask belonging to the (n+1)-th value stays accurate.

hashCode already treats the draft as nullable: it adds 0 when the draft is null and otherwise uses the object's own hashCode. Only the declared type of the local changes, so a null draft still hashes the same way. For a non-null draft the result now depends on StaffMember.hashCode. equals and toString probably reference the field too. They should still work because they go through Object methods, but I want to look over them to make sure nothing casts to DeliveryRecord.

Alongside this, the primary constructor's list parameters become generic. cases, archivedCases and filteredCases become List<WardCaseUi>, and guidanceItems, availableDoctors and pendingTransfers become List<Object>. This lets Java callers pass typed lists without raw-type warnings at the call site. The null checks through Intrinsics.checkNotNullParameter stay as they are. I am leaving the WardExtras constructor and the static copy on raw List. They forward into the typed constructor, which is an unchecked conversion the compiler accepts, so they need no further edits now.

Separately, in WardStateProcessor, the Search action has a default wardId of an empty string. Java cannot use a Kotlin default without @JvmOverloads on the constructor. Adding it gives Java a single-argument constructor that takes only the query, while Kotlin call sites are unaffected. I also need to search for any other code that builds or reads deliveryOutcomeDraft as a DeliveryRecord, such as dialogs or view model handlers that confirm a delivery outcome. Those will now fail to compile and need to work with StaffMember instead.

A test should do the following. Build a WardUiState with a StaffMember draft and check that the field returns that same instance. Call the static copy with the draft's mask bit set and confirm the original draft is kept, then call it with the bit clear and confirm the new value is used. Check that two states with equal drafts give equal hashCodes, and that a null draft contributes 0 without throwing. A small Java-side check that Search can be built with only a query, giving an empty wardId, would pin down the overload.